The widget configuration callback classes call helper entry points that the Kotlin side does not provide: a container-width report, background-selection wrappers, and pass-through helpers. The container's height change and the background colour selection's recomposition need to reach the real screen code so the widget configuration screen works.

Right now, kind 0 of WidgetConfigurationCallbackLambda forwards to a "reportContainerWidth" helper on a nested class with an unclear name. The screen actually wants the container's height passed to onContainerSizeChanged. The restart path in WidgetConfigurationBlockLambda goes through invokeBackgroundColorSelection, but BackgroundColorSelection itself is private. I'll make BackgroundColorSelection internal so the Java restart can call it directly with the updated changed flags. I'll also add a top-level reportContainerHeight with a fixed JvmName, so Java has one stable symbol to call with the callback and the boxed IntSize. That is simpler than keeping one wrapper per lambda.

Java hands the size over boxed and nullable, and I unwrap it with !!. A null size therefore throws instead of being reported silently. The other callback classes also have to switch to calling Function0 or Function1 directly. A test should check that a reported size passes exactly its height, not its width, to onContainerSizeChanged.